The goods and brand screens in the mall section keep their item lists and grid adapters under names carried over from a news list, such as `newsInfoList` and `newsListAdapter`. These lists hold goods or brands, not news. Anyone reading or changing these screens has to work out that "news" means goods here, and that makes click handling and paging harder to follow than it should be. The list and adapter names should say what they actually hold. What each screen does must stay exactly the same: what loads, how paging appends, and which item a click opens.

In MallActivity the two-column goods grid is backed by `newsInfoList` and drawn by `newsListAdapter`, a `HomeGoodAdapter`. On a refresh the success handler sets the field to the received list itself, and later pages are appended to that same list. It then hands the list to `setList`. `mallItemClickListener` looks up the clicked position in that field. MallPageFragment, BrandListFragment and BrandListActivity follow the same pattern with the same news-flavoured names, even though they hold `NewGoodsInfo` or `BrandListResponseNew.info`. The code works. The problem is only that the names describe the wrong domain.

I'll rename the fields by what they contain. In the goods screens that means `goodsList` and `goodsAdapter`. In the brand screens it means `brandInfoList` and `brandListAdapter`, plus the local `newsInfo` in the brand click handler, which becomes `brandInfo`. The comments that mention the old names need the same update, so they still describe the code. I won't rename `onNewsListSuccess`, `refreshNews` or `rvNewsPage`. The first two are part of the view and presenter contract, and the last is probably bound to a layout id. Renaming them would spread into interfaces and resources for no change in behaviour. That can be a separate step if it's wanted.

The rename needs care where a parameter shadows the field. In MallPageFragment and the brand classes the success callback's parameter takes the new name too, so the assignments must keep `this.` in front. The brand classes also need `this.` on `addAll` and on the argument to `setList`, so the append really targets the field. In MallActivity the parameter is `newGoodList`, so nothing is shadowed there. I also must not change which list object the field points to. Clicks index the field, and they only match the rows because the adapter is given that same instance. Refresh keeps adopting the incoming list, and load-more keeps appending to it, exactly as before. MallPageFragment still builds its adapter while its list is null, and the brand screens do the same before the first result arrives. That initialisation order stays untouched.

I'll search the whole project for the old identifiers, so that no reference or stale comment is missed in the other files that change alongside this one. A compile will catch any missed reference. A comment that mentions an old name won't break the build, so I have to check those myself.

Since behaviour should be unchanged, a test should pin the link between a click and the detail screen it opens. After a refresh, and again after a load-more page, tapping position N in the mall grid or a mall page should open the goods detail with that item's id as `bundle_good_id`. In the brand screens the same tap should pass the right `bundle_brand_id` and `bundle_brand_name`.